Alert dialog factories are scattered across several packages (dialogs, alerts, app.dialog), and each exposes its own builder method names for the same things. Call sites have to learn a different vocabulary for each. We want one AlertDialogFactory that every dialog call site uses the same way.

DashboardActionClickListener builds its cancel-notification confirmation through the AlertDialogFactory imported from the dialogs package, and sets the bell image with setIcon(R.drawable.img_bell_remove_alert, false). Elsewhere the same dialog type comes from alerts or app.dialog, with differing names such as setIcon versus text/put, setDialogTag, setSubtitle and setPositiveButtonText. I'm moving every caller onto the single dialog.AlertDialogFactory and its method set: setTag, setImage, putText, setTitle, setMessage, setPositiveButton, setNegativeButton and args.

Here that only means switching the import and renaming setIcon to setImage. The tag "cancel_notification_dialog_tag", the title, message and button strings, and the false flag all stay the same. The host probably finds the dialog by that tag, so the tag must not change. ClickDispatcher builds the same dialog and needs the identical edit. The other call sites still need a look, and some of them change more than the image call: ClickHandler's subtitle becomes a message. A test should show that the dialog still opens with its tag, image, title and message, and that the positive reply still cancels the notification.